The support screen's view model no longer builds against the current shared models and base view model. The suggestion and ticket list requests now take their page size under a different name. The base class's repository helper is called differently elsewhere, and suggestion and ticket ids are no longer plain Ints. Please bring the view model in line with these APIs. Paging through suggestions and tickets, adding and deleting them, and removing a deleted item from the shown list should all work as before. The module needs to compile so the support section stays usable.

The view model loads suggestions and tickets page by page with a page size of 10. It posts new suggestions and tickets, deletes them, and each time pushes the response into a state flow. Every request goes through launchRepo from BaseViewModel, with the result and a null error listener passed as named arguments, `result =` and `onErrorListener =`, followed by a trailing success lambda. The paging requests are built with `countPerPage = 10`. The two remove-from-list helpers filter the cached list with `it.id.orZero() != suggestionId` (or `ticketId`), where the argument is an Int.

None of this matches the surrounding code any more. UserSuggestionsRequest and UserTicketsRequest now call the page-size field `count`. launchRepo's parameter names have moved: PaymentVM passes the repository call positionally and names the success callback `onShowSuccess`. So the named `result` and `onErrorListener` arguments here probably do not resolve. The `id` on suggestion and ticket items no longer yields an Int after `orZero()`, probably a Long, so comparing it with an Int parameter does not compile.

For launchRepo I'll pass the result and the null error listener positionally and keep the trailing lambda. That keeps every call site valid whatever the first two parameters are called, and it matches how PaymentVM passes its first two arguments. The other choice is to learn the new names and write them out. That would keep call sites self-documenting, but the parameter names have just shifted once, and positional passing is what the neighbouring view model already does. The load-more functions also call launchRepo; their call sites stay as they are, so I need to check they still match the current signature. For the requests, I'll simply rename `countPerPage` to `count` and keep the value 10 and the page-number logic: `suggestionsCurrentPage` and `ticketsCurrentPage` on refresh, and the current page plus one on load-more.

For the id filters I'll convert the item id with `.toInt()` after `orZero()`, so `removeSuggestionFromList` and `removeTicketFromList` keep their Int parameters. Callers, and the Int ids passed to DeleteSuggestionRequest and DeleteTicketRequest, don't need to change. One edge case I want to look at: if an id ever goes past the Int range, `toInt()` wraps and the comparison could match or miss the wrong item. Comparing as Long would avoid that, but it means widening the parameters and whatever feeds them, so I'll check how large real ids get. A null list stays null, since the `?.filter` is untouched. A null id still becomes zero before the comparison.

Other files are being adjusted for the same API drift: PaymentVM, WalletToWalletFragment and a new date converter. I still need to check that the support repository's method signatures (requestSuggestions, requestTickets, postSuggestion, postTicket, requestDeleteSuggestion, requestDeleteTicket) and the response fields used here still line up: `mySuggestions`, `myTickets` and `pageNumber` with `orOne()`. Those lines stay as they are, so they compile only if those parts are unchanged.

Tests should check that refresh and load-more build requests with `count` equal to 10 and the expected page numbers. They should also check that a successful response updates the matching state flow and page counter, and that the remove helpers drop only the item whose converted id equals the argument, including an item with a null id when zero is passed. A compile check of the module is the main guard here, because most of the work is lining up with signatures.